The lock-screen password content class does not compile cleanly in Kotlin. It uses the generic function interfaces pe.a_2, pe.l_2 and pe.p_2 with no type arguments: on its own supertype, on the onVerified callback, and in the casts passed to the Android view interop call, PasswordInput and the clickable modifier for the "forget password" text. Kotlin does not accept raw generic types. Every such use needs concrete type arguments, so the file builds and the compiler checks the callback shapes. Runtime behaviour must stay exactly as it is today.

LockScreenPwdContent implements pe.p_2 and overrides invoke(p1: Any?, p2: Any?): Any?. It casts p1 to the composer and reads the changed flags from p2. Its stored onVerified is a bare pe.a_2. Inside, it builds several remembered lambdas and casts them to bare pe.l_2 or pe.a_2 before handing them on. These are the factory and update for androidx.compose.ui.viewinterop.f.a, onComplete for BetPanelComponents.PasswordInput, and onForgetClick for androidx.compose.foundation.f.k. The interfaces are probably the zero-, one- and two-argument function types. Kotlin rejects them without type arguments, which is why the file fails.

I pick each type argument from how the value is used, not from the widest possible type. onVerified is a no-argument callback, so it becomes pe.a_2<Unit>. The supertype becomes pe.p_2<Any?, Any?, Any?> so it matches the existing invoke signature as it stands. The view factory takes a Context and returns a View, and the update callback takes a View and returns Unit. That makes them pe.l_2<android.content.Context, android.view.View> and pe.l_2<android.view.View, Unit>. I type the PasswordInput callback as pe.l_2<Any?, Unit>, since the value it receives is untyped here. The forget-click handler becomes pe.a_2<Unit>. Narrower types on invoke would be tidier, but they would change the override, and callers probably depend on the current shape.

Casts to parameterized types are unchecked because of erasure. The existing @Suppress("UNCHECKED_CAST") on invoke already covers them, and the emitted bytecode does not change. Whatever builds LockScreenPwdContent must pass a value that fits pe.a_2<Unit>, which still needs a look. Other content classes and Java helpers that use these interfaces raw probably need the same treatment. A test should confirm the build succeeds. It should also check that a correct password still calls onVerified, that a wrong one still sets messageRes, and that tapping the forget text still sets forgetDialogVisible.